The insurance update popup's analytics calls no longer match the shared analytics event API, which has moved to a different way of finishing an event. The project is being brought onto that API everywhere. The popup must build against it again, and it must still report the same events with the same parameters. Those events are state selected, insurance type, remind me later and dismissed.

UpdateInsurancePopup builds four PPAnalyticsEventKmm events, and each builder chain ends in send(). The first is the selected-state event, which carries USER_SELECTED_STATE. The second is the insurance-type event, which fires only when isPregnancyCareUser == true. The other two are the "remind me later" click and the ANALYTICS_EVENT_ID_569 dismissal. The same migration hits other callers as well. Some end their chains with send() and some with build(). Some use addParam instead of setParameter. Some still go through `.instance` on AnalyticsHelpers and PreferencesManager. Across those call sites, the chain is now finished with getEventId(). So here I only change the finishing call on the four chains.

I could keep send() alive with a local extension wrapper. But that would leave this file inconsistent with every other call site being moved, so I match them instead. The result of the call is discarded, as it was before. I still need to check that getEventId() really dispatches the event in the updated library and does not just return an id. If it does not dispatch, all four events would go quiet.

The preference writes stay exactly as they are: USER_INSURANCE set to the brand or to "", and the INSURANCE_POPUP_SHOWN_COUNT increment. Tests should check four things. Each action emits one event with the expected category, action and parameters. The insurance-type event fires only for pregnancy-care users. Non-users get an empty USER_INSURANCE. Remind-me-later still adds one to the shown count.